The rail checkout screen's Finalize Booking button runs its connectivity check without any Android context, while the network helper now needs one. The button should check connectivity using the screen's own context, so the offline guard before finalizing a booking still works and the screen builds.

Inside RailCheckOutScreen, the onClosePressed handler of the finalize BottomButton calls NetworkUtils.isNetworkAvailable() with no arguments. The helper's signature has probably changed to take a Context, so this call no longer fits. Composition locals cannot be read inside a click lambda. So I capture LocalContext.current into a val next to the existing findActivity() read, then pass that val into the lambda. I don't reuse the existing context value because it comes from findActivity(). The comment above it says it may find no activity, so it can be empty. The plain LocalContext is never missing, so the network check always has something to work with.

The order of checks after the network test stays as it is: feature enabled first, then the pending CDR prompt. Other call sites of isNetworkAvailable probably need the same fix, and that still needs a look. A test should confirm that pressing finalize while offline still takes the no-network path, and that it does not crash when no activity is found.